Searching inside a shop's info screen breaks when the search term contains spaces, ampersands, Chinese characters or other reserved characters. The keyword should reach the server intact. Responses that aren't handled should also be released, so connections don't leak on repeated searches.

The request URL in DianpuInfoUserModel is built by string concatenation. When a token is stored and searchKey is non-empty, it appends "&search_key=" plus the raw searchKey. A keyword containing "&", "=", "#", a space or non-ASCII text therefore either splits into bogus parameters or makes the URL malformed. I'll wrap the value with Uri.encode, which needs the android.net.Uri import. That is the smallest change that fits the existing concatenation style. Switching to HttpUrl.Builder would be cleaner but would mean rewriting the whole URL line. The id and token stay unencoded here; token probably has a safe character set, but that's worth checking.

In the response callback, the success path does its parsing inside an if branch, and when that condition fails the OkHttp Response is never closed. I'll add an else that calls response.close(). A test should pin down two things: a keyword like "a&b c" arrives as one search_key value, and the non-matching response path closes the body.